FragmentArgumentDelegate reaches into a Fragment's arguments bundle through the unclear raw field `j` and the method `p0`. Reading and writing arguments should use the Fragment's public getArguments/setArguments API. The aim is code that is readable and does not depend on Fragment internals.

Right now the delegate's setter reads `t.j` as the arguments Bundle. When that is null it creates a new Bundle and attaches it with `t.p0(args)`. Later writes then reuse that same bundle. The getter reads `f.j` and returns `b.get(name)` only when the bundle exists; otherwise it returns null. The names `j` and `p0` are unclear, and coupling to a field and method under those names breaks as soon as Fragment's internals differ. The assertion message already spells out the intent, `thisRef.arguments … also(thisRef::setArguments)`. So the fix is to call getArguments() and setArguments() directly.

Behaviour should not change. A null bundle is still created once and attached, and a missing bundle still reads as null. Sibling fragments are moving the same way, to getArguments() and the named lifecycle methods. Other users of `j`/`p0` across the project still need a look. A test should check three things: a write on a fragment with no arguments creates and attaches a bundle, a second write reuses it, and a read before any write returns null.